The PayPal service keeps the header name "Authorization" in a constant called CONTENT_TYPE_AUTHORIZATION. That name misleads anyone reading the request builders. It suggests the value has something to do with the content type, while the same calls set the content type separately with "application/json". I want the constant named for what it is, the Authorization header name. Nothing about the requests sent to PayPal should change: the same endpoints, the same header values, the same content types. This is part of a wider readability cleanup across the payment integrations.

In PaypalServiceImpl, a private static final String holds "Authorization" and is named CONTENT_TYPE_AUTHORIZATION. Its Javadoc says 鉴权 (authentication). Every request builder passes it to .header(...). That covers placing an order against /v2/checkout/orders and fetching a token from /v1/oauth2/token. It also covers reading a webhook event, capturing an order, querying an order and querying a capture. Most of these calls also have a separate .contentType("application/json"), so the "CONTENT_TYPE_" prefix is simply wrong. It implies a Content-Type header where there is none, and it invites confusion next to the real content-type calls.

The fix is to rename the constant to AUTHORIZATION and update each .header call that uses it. The value stays "Authorization", and the existing comment already describes it correctly. I considered replacing the constant with a framework header-name constant, or inlining the literal the way HuaweiPayServiceImpl does with .header("Authorization", ...). I am keeping a local private constant instead. It keeps the file self-contained, it does not depend on an HTTP library's constant surviving whatever RcHttpClient wraps, and it changes nothing beyond the name.

The constant is private, so nothing outside this class can refer to it. Whether anything else repeats the old name, in tests or documentation, still needs a quick search. The header values stay the same: this.getToken() for the API calls and the caller-supplied authorization string for the token request. The contentType calls and the endpoint paths also stay the same. Of the six calls that use the constant, the two GET calls for the webhook event and the order lookup have no contentType call, and they should stay that way. Only the identifier changes.

Because behaviour must stay identical, the useful test is a request-level assertion against a stubbed RcHttpClient or a mock server. Each PayPal call should still send a header named exactly "Authorization" with the expected value. The order, capture, capture-query and token calls should still send Content-Type application/json, and the two GETs should still send no content type. If existing tests already cover these requests, they should pass without edits, and that confirms the change is purely cosmetic.